The location search results screen refers to its dialogs by bare numbers: 40 and 41 for the two progress dialogs, and 5 and 6 for the general error and the SD-card error. The same numbers have to match in several places: showing, removing and creating the dialogs. Nothing ties them together or says what each one means. Other screens also use bare numbers for their dialogs, so mix-ups go unnoticed. The dialog ids on this screen should be named and shared, and every dialog should still appear and be dismissed exactly as it does today.

Right now the screen drives four managed dialogs with integer literals. When a business row is clicked it calls showDialog(41) for the map-image progress. When an alternate location is clicked it calls showDialog(40) for the retrieving progress. The result handler removes both 40 and 41, because it cannot tell which one started the request. It then shows 6 if the "locationImage" extra says the card is unmounted, and 5 for any other error. onPause removes all four, and onCreateDialog switches on the same four literals to build each AlertDlg. A comment in onPause says the ids "match the cases in onCreateDialog". Keeping them in step is left to that comment and to whoever edits the file next.

The underlying problem is that a dialog id is only meaningful if every call site agrees on it, and a literal carries no meaning. If someone renumbers one case label but misses a removeDialog call, a dialog never gets dismissed, and the compiler won't catch it. Other screens are moving the same way. The conversation thread screen is switching its 10, 21 and 34 to named ids on AlertDlg, so this screen should follow that pattern rather than invent its own.

I'll replace each literal with a named constant on AlertDlg. I'm using DLG_LOCATION_RETREIVIENG_DIALOG, DLG_LOCATION_GETTING_IMAGE_DIALOG, DLG_LOCATION_ERROR_DIALOG and DLG_LOCATION_ERROR_SD_CARD, and I still need to check that each is declared there. I could declare private constants inside this activity instead. But ids shared through AlertDlg let anyone see the whole set of dialog numbers in one place, and they match what the conversation screen does. The constants have to be static final ints with compile-time values, because they are used as case labels in onCreateDialog's switch. Anything computed at runtime would not compile there.

The values matter less than their consistency. Managed dialog ids only have to be unique within one activity. Keeping them at 40, 41, 5 and 6 means no behaviour changes, so I'd keep those values or at least make sure the four stay distinct from each other. I should confirm that the constants I reference resolve to distinct numbers. If two collapsed to the same value, the switch would fail to compile on duplicate case labels, which is a useful guard. The removal in the result handler still has to cover both progress ids, since either click path can lead there. The unmounted-card branch must keep mapping to the SD-card dialog and everything else to the generic error.

Nothing else in this screen's logic changes. The click listeners, the intent handling and the dialog builders stay as they are. Only the id references move, in onPause, both item click listeners, the result handler and the four case labels. I should also search the screen for any leftover literal passed to showDialog or removeDialog that I might have missed, including anything in onPrepareDialog if it exists here.

For testing, I want to pin down the mapping rather than the numbers. Clicking a business row should show the map-image progress dialog. Clicking an alternate location should show the retrieving progress dialog. A result with an error status and the unmounted marker should dismiss both progress dialogs and show the SD-card message, and any other error should show the generic search error. Pausing the activity should remove whichever of the four is showing. A small check that the four constants are pairwise distinct would guard against a later edit quietly merging two dialogs.